On the profile screen, the travel partner's date of birth is not hidden or shown correctly. Both the label and its value should disappear when no date is set and appear when one is. This also has to hold after the travel partner details are cleared in the flows that reset the phone field. Today, empty date rows can stay on screen, and entries that were just cleared can keep stale visibility.

In `emptyDataCheck`, the date-of-birth block reads its text from `travelPartnerDob` and not from `travelPartnerDobField`. It then sets the visibility of `travelPartnerDob` twice. So the decision depends on the label's text, which is probably never empty, and the value field's visibility is never touched. The other entries follow a clear pattern: test the `...Field` text, then toggle both the label and the field. I'll match that pattern by checking `travelPartnerDobField` and toggling both views in each branch.

There is a second gap. Two places clear `travelPartnerPhoneField` but never re-run the visibility pass. The rows keep whatever state they had before the clear, so an emptied value can still show a label. I'll call `emptyDataCheck()` right after each clear instead of hiding the views by hand, so all the visibility rules stay in one function. A test should fill a profile that has no partner DOB and check that both views are GONE. It should then set a DOB and check that both are VISIBLE. Finally it should run a clearing path and check that the emptied rows are hidden.